In the reverse cheque payment servlets, the IReportContext parameter of doAction is named `pref`, as if it were a preferences object. It actually carries the billing reader, the report's date range and the service name. The misleading name makes these servlets harder to read and maintain. The parameter should be named for what it is, with no change in behaviour.

Right now doAction takes an IReportContext called `pref`. It uses it to get the billing reader through getBillingReader, and to pull startDate, endDate and serviceName through getValue. It then passes the same object on to super.doForward along with the JSP path. Nothing about the object is preference-like; it is the report context. So I want to rename the parameter to `context` and update every use inside the method. That covers the reader lookup, the three getValue calls and the doForward call. The cast types, the keys and the forward targets stay exactly as they are. The rename is local to the method and the type is unchanged, so callers, the JISPServlet override and doForward's signature are not affected.

ReverseChequePaymentDetailServlet has the same `pref` naming, and I am renaming it there too so the pair stays consistent. Other JISPServlet subclasses probably use the same pattern and may deserve a look later. I'm keeping this change narrow rather than renaming across the codebase in one go. Since this is a pure rename, there is no new logic to test. The check is that both servlets compile and still forward to their views with the same request attributes.